Breaking a giant flower drops only its petals, so you can never get the seeds back and can't replant it. A broken giant flower should drop both its petals and its seeds. That way players can grow more, for example a new fey bell seedling from giant bellflower seeds.

DWGiantFlower already has a seeds supplier in its constructor, next to petals, but it throws that supplier away. Only petals is stored. The m_49635_ override returns a single ItemStack of the petals. So the seeds item each giant flower is registered with is never used when the block breaks. The fix that fits is to keep the seeds supplier in a field and add one seed stack to the drop list after the petals. I'm not adding a loot table, because the block already builds its drops in code. I'll also update the class comment, and fix "colour" to "color" while I'm in there.

The order of drops matters for the test. PlayJobsTest's giant flower check should expect exactly petals then seeds for GIANT_BELLFLOWER. It should still expect only PLANT_STEM from the stem block, because the stem has its own drop. The seed stack has a count of one. The test should also keep checking that planting the seeds places a fey_bell_seedling.